The bottom-sheet list and its header do not build. Row text and colour, the sheet background, the title and the close label all refer to theme and item members that do not resolve. They should use the standard Material theme colours and text styles, and the item's real accessors, so the sheet compiles and looks consistent with the rest of the app.

Right now BottomListView reads item.text and item.color, and styles rows with MaterialTheme.typography.a(). BottomSheetListView paints its background with colors.n(). Header uses colors.h() with typography.e() for the title, and typography.c() for the close label. None of these unclear names match anything the Material theme exposes. The item type probably offers getText() and getColor() rather than properties. So I map each call to the plain theme members by role: body1 for rows, surface for the background, onSurface and h6 for the title, and button for the close label.

The close label also uses ExtendedColorDefaults.overlayLight, which has to be defined alongside this change, pointing at black38. Other callers are being moved to their real APIs at the same time, so I keep this file's behaviour as it is. The caller's modifier still goes on each row's text, not the list, and only the close label is clickable in the header. A UI test should check that rows render their item text and that tapping the close label calls onClickClose.